The bitmap-saving code in the circle QR-code screen handles its output stream clumsily. Each save method declares a nullable FileOutputStream and closes it again in a hand-written finally block with its own nested try/catch. This is verbose and easy to get wrong. The same pattern appears in the other code and web-view screens. I want the streams to be released reliably with less boilerplate, and the save behaviour and return values left as they are.

Both save paths in CircleCodeActivity currently declare `out` as null, then assign a new FileOutputStream inside a try block. They compress the bitmap as PNG and flush and close on success. The catch clauses for FileNotFoundException and IOException print the stack trace, and the first method also returns "". A finally block then null-checks `out` and closes it again, swallowing any IOException. The real need is only that the stream always gets closed. The finally block is the noisy way to get that, and it is repeated in CodeActivity and WebViewActivity. I'll use try-with-resources in all three so the language closes the stream.

The explicit `out.close()` inside the success branch stays. FileOutputStream.close on an already-closed stream is harmless, so the automatic second close is fine. One change in behaviour: an exception thrown by the automatic close now reaches the existing IOException catch instead of only being printed. In the first method that path returns "". A test should save a real bitmap and check that the file exists and the return value is unchanged. It should also force a failure, such as an unwritable path, and confirm the error branch still runs. Try-with-resources needs Java 7 language level, and the project's source level probably allows it, but that still needs a look.